The Hilt base class behind UnpaidGhestBottomSheetFragment is written against types and methods with unclear names: it extends a_2, implements b_2, returns a j1_2, and calls l_2.i, t1_2.h and Preconditions.c. Nobody can tell from reading it that it is a Hilt bottom-sheet base. It also disagrees with the sibling bases for the other bottom sheets, which are being brought onto the named Hilt and Material APIs. I want this class expressed in those same named library types and methods, with its attach check, one-time injection, wrapped inflater and view-model factory behaving exactly as they do today.

Today HiltBaseFragment extends a_2 and implements b_2. It keeps a lazily built component manager guarded by componentLock, and a FragmentContextWrapper created once in ensureContextWrapper. The onAttach(Activity) path checks that a second attach does not come from a different activity, and both onAttach paths then inject once behind the injected flag by casting b() to UnpaidGhestSheetInjector. onGetLayoutInflater clones the inflater around a new wrapper. getDefaultViewModelProviderFactory passes the super factory through l_2.i. None of these names says what it is, and that is the whole problem. The behaviour is reasonable, but a reader has to guess that a_2 is the bottom-sheet dialog fragment, b_2 is the generated-component interface, j1_2 is the view-model factory, and t1_2.h reads the get-context-fix flag.

The sibling bases, such as BaseHiltBottomSheetFragment, HiltFragmentBase and the registration HiltBaseFragment, are moving to BottomSheetDialogFragment and GeneratedComponentManager. This class should match them so all the bases read alike.

My plan is a mapping with no change in behaviour. The superclass becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager, so b() is renamed generatedComponent(), and both injection sites call it by that name. Preconditions.c becomes Preconditions.checkState, keeping the condition and the "onAttach called multiple times with different Context!" message as they are. The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory. The flag read in ensureContextWrapper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still read from super.getContext() and still only when the wrapper is first built.

One place needs more than a rename. Today the code builds the wrapper directly with new FragmentContextWrapper(...). I would rather use FragmentComponentManager.createContextWrapper, which is the factory the library exposes, than keep calling the constructor myself. That factory returns a ContextWrapper. In ensureContextWrapper I therefore cast the result back to FragmentContextWrapper, because contextWrapper is typed that way and is later passed to FragmentComponentManager.findActivity. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. This matches what the registration base does for its wrapper.

The rest of the file still needs a look. The body of generatedComponent() under the lock probably builds the manager and calls its old accessor, and that call has to become generatedComponent() on FragmentComponentManager, as in the sibling base. The field types for contextWrapper and componentManager, and any getContext override lower in the file, need the same treatment, along with any other call to the old short names. The imports for the old unclear types go away. I leave the surrounding logic as it is, including the lazy wrapper, the once-only flag read and the injected guard. The field name contextInjected does not describe the flag well, but renaming it is outside this task.

A test should pin down four things. First, attaching the same fragment to one activity twice succeeds, while attaching it to a second, different activity fails with the unchanged message. Second, injection runs only once, whichever onAttach overload fires first. Third, the inflater from onGetLayoutInflater has a wrapping context through which the activity can be found. Fourth, getDefaultViewModelProviderFactory returns a usable factory. Those checks confirm that the renaming has not changed what the base does.